The engagement manager keeps callbacks in its maps after they can no longer fire. A conversion callback stays registered when tracking fails because there is no engagement ID or analytics is off. Deep-link callbacks stay around after they run, and also after the link request fails or returns a response that cannot be used. Over time this holds on to callers' objects and leaves stale entries. Each callback should be dropped once it has been answered or cannot be answered.

Right now the conversion path puts its callback into conversionCallbacks under an identifier. When buildEngagementPayload returns an empty extra, or analytics is disabled, it calls callback.onFailure right away. The map entry stays behind, and nothing will ever come back for that identifier. On the deep-link side, onSuccess reads the callback with deepLinkCallbacks.get(ei), calls accept, and never removes it. The JSON parse error path keeps the entries. So does the outer branch when the response is unusable, and so does onFailure, even though it already detaches the listener from deepLinkManager. So entries are never cleaned up.

For the conversion case I remove the identifier just before calling onFailure. For deep links I swap get for remove, so a successful lookup consumes the entry. When the response cannot be matched to an ei at all, by a parse exception, the else branch, or onFailure, I can't tell which pending callback it was meant for. Clearing the whole map is the only way to avoid leaking there. I'd rather clear than keep entries that may never resolve, although it will probably also drop callbacks for other requests still in flight. Tests should check that the map is empty after the immediate conversion failure. They should check that a second success with the same ei does not call the callback again. They should also check that the map is empty after a parse error, an unusable response, or onFailure.